This lambda, along with several sibling composable lambdas, is still written against our local runtime shims (`app.runtime.Composer`, `ComposerImpl`, `FloatState`, `EmptyValue` and so on). It needs to build against the real Jetpack Compose runtime. Those shim types and the members they expose, such as `isSkipping()`, public `inserting` and `compoundKeyHash` fields, and `endGroup(boolean)`, do not match the upstream API. Until the types are swapped, the code cannot share composers or state objects with the rest of the app. Group nesting and skipping behaviour have to stay exactly as they are today.

The lambda dispatches on a kind. In each composable branch it casts the incoming composer to `ComposerImpl`, checks the change mask, and bails out early through `isSkipping()` and `skipToGroupEnd()`. The slider-style branch reads float states through `FloatState.getFloatValue()`. The date-range branch remembers a `DateStateSetter` and compares the slot against `ComposerCompanion.EMPTY`, which is typed as `EmptyValue`. The row branch opens and closes groups with `startGroup`/`endGroup(false)`, closes a node with `endGroup(true)`, and reads `compoundKeyHash` and `inserting` as raw fields.

None of that matches the upstream runtime. Those types come from our own `app.runtime` package. I want `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableFloatState` and `MutableState`. Upstream exposes skipping as the Kotlin property getter `getSkipping()`. `inserting` and the key hash are reached through `getInserting()` and `getCompoundKeyHash()`, and the locals map through `getCurrentCompositionLocalMap()`. The sibling files are making the same swap, so this file has to follow or the casts between them fail.

The main risk is the group calls. The old `endGroup(boolean)` encoded whether a node was being closed. I map each call one to one by that flag: `false` becomes `endReplaceGroup()`, and the single `true` becomes `endNode()`. The pair of `startGroup(-438678252)` calls around the alpha computations become `startReplaceGroup` with the same key, so the slot-table keys don't change. I could keep the old `startGroup` names through a thin adapter, but that only hides the mismatch. The other files are moving to the upstream names directly, so this one should match.

For the empty sentinel, there is no public upstream type worth naming, so the local simply becomes `Object`. The identity comparison `remembered == empty` still works on the reference. The `ComposerCompanion` import stays, and whether it resolves to the upstream companion still needs a look. Likewise `UpdaterScope`, `ComposeEffects`, `LocalMap` and the `startReplaceableGroup` calls remain as they are here. The sibling file already imports `androidx.compose.runtime.CompositionLocalMap`, so `LocalMap` in this file probably needs the same treatment; I should check what it resolves to. The explicit `java.lang.Object` import is redundant but harmless.

There are edge cases. Casting `this.second` and `this.fourth` to `MutableFloatState` assumes callers now pass upstream float state. If any caller still hands over a shim `FloatState`, this throws `ClassCastException` at the point the end-of-drag action fires. So every constructor site of this lambda needs checking. The skip checks use mask 11 in one kind and mask 3 in the others, and I leave those masks untouched. Only the getter name changes.

A test should compose each kind once and recompose it. It should confirm that the skipping path returns `Unit` without touching the slots. It should confirm that the remembered `DateStateSetter` is reused until `dateRange` changes. It should confirm that the row layout builds its node on first insert and reuses it after, with balanced groups, because an unbalanced group would surface as a runtime composer error on recomposition. It should also fire the lower and upper value-change-end actions and check that each event carries the float as read at that moment.